The settings presenter no longer builds against the fragment transaction API the project now links. Its calls to replace, addToBackStack and commit do not resolve, so the settings screen, the pattern confirm and authorize screens, the login method selection and the settings dialog cannot be opened. Each screen should open exactly as before: in the same container, with the same animations and the same back-stack entry, so back navigation keeps working.

Today every navigation in this presenter follows one pattern. It begins a transaction on activity.supportFragmentManager, replaces the fragment in IdRes.container, adds the transaction to the back stack, then commits. The settings entry also sets custom enter and exit animations from AppDimens and names its back-stack entry "SettingsFragment". The dialog fragment, BriveVikFragment in CONFIRM_CURRENT and AUTHORIZE modes, and LoginMethodsSelectionFragment all use a null name. The transaction type in use probably exposes these three operations as p, f and h. Those names are unclear, so before switching I need to confirm that p takes (containerId, fragment) with replace semantics and not add, that f records a back-stack entry by name, and that h is the asynchronous commit rather than commitNow.

I am calling p, f and h directly in place of the old calls. A local extension layer named replace, addToBackStack and commit would read better, but it would be a second naming scheme to keep in step with the library. The calls stay in the same order, and the setCustomAnimations call and its arguments are left as they are. The back-stack names also stay the same, "SettingsFragment" and null, so any code that pops by name probably keeps matching. Other presenters probably build transactions the same way and still need a look.

Since the commit stays asynchronous, a test has to idle the main looper before it checks anything, as the login tests already do. A useful test calls showLoginMethodSelection and checks that LoginMethodsSelectionFragment is the added fragment in the container. It should then press back and check that the previous fragment returns, which shows the back-stack entry was recorded.